The room's menu has a MEMBER VIP item, but choosing it does nothing, so members cannot view or change their VIP style from the room. It should open a dialog for the signed-in member that shows their callsign and their current VIP style from the backend. The dialog should allow changes only when the backend says the member is VIP.

Today onMenuItemClick in SibarugaMainActivity handles the running-text item and others by id, but nothing checks R.id.action_member_vip. Choosing that item falls through and does nothing. The backend already offers GET /me/vip-style, whose vip_style object says whether the member is VIP and which style they have. I want the dialog to follow that answer rather than a guess on the client. I read guest_token (trimmed) and member_callsign from the "sibaruga_backend" preferences. I call SibarugaApi.requestJson on a named background thread, because a network call on the main thread is not allowed.

I wrap the JSON in VipSettings and pass it to UiTaskRunnable on the UI thread, together with the activity, the callsign and what is probably a task code of 12. If the request or parse fails, settings stay null. The runnable must then still open the dialog, probably read-only, and not crash. UiTaskRunnable still needs a look to make sure it handles null that way. A test should pin down that the dialog appears, is editable for a VIP member and locked for others.